GuideActivity builds its system UI flags with a bare API level number and a raw hex value for immersive sticky mode. Readers cannot tell what either one means without a comment. The check and the flag should use the named SDK constants so the intent is clear and the code matches the rest of the project.

GuideActivity builds fullscreen flags, then checks Build.VERSION.SDK_INT against 19. On that level or above it ORs in 0x00001000 and relies on a trailing comment to say this is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Below that it falls back to View.SYSTEM_UI_FLAG_LOW_PROFILE. The behaviour is fine. The problem is only readability: a magic level and a magic hex value that a comment has to explain, and the comment can drift from the code. Other screens are getting the same treatment, with request codes and event codes becoming named constants.

I'll compare against Build.VERSION_CODES.KITKAT, which is API 19, and use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Both are compile-time constants. The framework constant is probably 0x00001000, which is what the comment claims, but I'll confirm that and also confirm the compile SDK is 19 or higher so the symbol resolves. The branch on older devices stays as it is. Nothing else needs changing. A check on an API 19+ device and on a pre-19 device should show the same immersive and low-profile behaviour as before.